Every time the track recorder screen recreates its view, for example on rotation or when returning from the back stack, another back-stack listener is registered on the child fragment manager and never removed. The stale listeners pile up, keep references to the old view state, and fire repeatedly when the suggest fragment is popped. Each view lifetime should leave exactly one active listener.

In onCreateView, TrackRecorderFragment2 builds an anonymous BackStackEntryListener for TAG_FRAGMENT_SUGGEST. It hands that listener straight to childFragmentManager.addOnBackStackChangedListener and keeps no reference to it. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Every view recreation therefore adds one more listener. Each old listener still runs its callback, including the searchFragment?.clearQuery() path, and probably holds on to things tied to the destroyed view.

The fix is to store the listener in a nullable field, backStackListener, next to searchFragment and suggestFragment. onCreateView registers it from that field, and onDestroyView removes it before calling super. I chose this over registering once in onCreate: the listener's logic sits alongside the view setup, and pairing it with the view lifecycle keeps the add and the remove symmetric. The removal uses a null-safe let, so a destroy without a matching create does nothing. The field is overwritten on the next onCreateView anyway. A test should recreate the view several times, pop the suggest entry, and check that the callback runs exactly once.